The referral report view model has fallen behind the project's shared building blocks. The result type, base view model helpers, contract state name, event model and filter accessors it relies on have moved or changed shape, so the screen no longer fits the rest of the app. Please bring it in line with the current shared APIs without changing what users see. Loading must still be shown while the report is fetched. A failure must still show the failed state and report the error. Re-picking the current filter must still do nothing, and filter analytics must still be sent.

Today `loadData` sets `isLoading` to true before calling `referralReportUseCase`, then matches on `DataResult.Success` and `DataResult.Failure`. Success stores the `ReferralReport` with `DataState.SUCCESS`. Failure sets `DataState.FAILED` and also sends a `GenericError` through `emitEffect`. State updates use lambdas that take the previous state as an argument (`previous.copy` / `it.copy`). The `SelectFilter` handler reads the current filter through `readSelectedFilter()` and compares it with `event.getFilterValue()`. The analytics `Event` is built with an `attributes` map. Each of these names is being replaced by the newer shared API, so this file has to follow.

The work is a faithful migration, not a redesign. The result type now comes from `app.result.Result`. `updateState` takes a lambda with the state as receiver, so I write `copy(...)` directly. Effects go through `setEffect`. The contract's state type is now `State`; I import it as `ReportState` so the rest of the file keeps reading the same, which is less churn than renaming every use. The filter now comes from the `selectedFilter` property on both the state and the action. The event's payload field is now `data`, still holding a `"filter"` entry with the filter's name.

The behaviour has to stay exactly as it is. The loading flag must be cleared on both branches. The equality guard must still stop a reload when the same filter is picked. The failure path must still both persist `FAILED` and emit the error effect, because the state and the one-off error are handled separately by the UI. The `response.data as ReferralReport` cast stays as it is. `DataState` is also going from internal to public, probably because the contract state now exposes it outside its module. Any other callers of the old names, such as fragments and tests, still need a look.

Tests should pin down the following:
- Selecting a different filter updates `selectedFilter` and triggers a fetch.
- Selecting the same filter triggers neither a fetch nor a state change.
- A successful fetch ends with `isLoading` false, `SUCCESS` and the report stored.
- A failed fetch ends with `isLoading` false, `FAILED` and a `GenericError` effect carrying the exception.
- The analytics event carries the `"filter"` entry with the selected filter's name.